The speech resource module logs through `SpeechLogger2`. The name is vague and does not say what the logger belongs to, so its output is hard to attribute and the "2" suffix reads like a leftover. Give the logger a name tied to speech resources.

Right now `SyriViaConfig` reports a JSON parse failure in `parseList` by calling `SpeechLogger2.error` with the stack trace. It reports the parsed `DownloadModel` list by calling `SpeechLogger2.log`. `SyriViaManager` sets `SpeechLogger2.enabled = true` in init and logs the init and the timing of the assistant and TTS lookups through it too. The problem is only the name. `SpeechLogger2` says nothing about scope, and the numeric suffix suggests a second copy of something else. I'm renaming it to `SpeechResLogger` in the `analytics` package rather than adding a wrapper or a typealias next to it, because an alias would keep the confusing name alive.

The logger class itself has to be renamed, and every import and call site has to move with it, including the `enabled` flag. The messages and the calls to `log` and `error` stay exactly as they are. Other files probably reference the old name as well, so I'll search the project for `SpeechLogger2` and fix every hit before building. A compile is the main check. Beyond that, a test should confirm that setting `enabled` on the renamed logger still switches its output on.